The ad manager no longer fits the mediation layer it drives. That layer now bounds its pooled ads by its own ad info type and takes the core SDK's load callback, so the draw-ad cache, which is typed with the core model's draw ad, no longer lines up. Feed registration also now stores a ready-built loader for each type number rather than the factory, which the current feed holder does not accept. Draw ads must load through the manager and bridge with a mediation-layer ad type, and feed registration must keep working.

Today `AdManager` holds four `AdCache` instances. The draw one is `AdCache<DrawAd>` with capacity 5, and `DrawAd` comes from `com.adkit.core.ads.model`. Feed factories live in a `LoaderRegistry`. `AdCache` is now bounded by `app.ad.mediation.AdInfo`, and `MediationLoader` works on `AdInfo` too. `SplashAd` now extends `AdInfo`. The core `DrawAd` probably does not, so the draw cache field and `loadDrawAd`'s `AdLoadCallback2<DrawAd>` parameter stop fitting. The bridge's `registerFeedLoaderFactory` now calls `feedLoaderFactory.create()` and puts the result into `feedFactories.loaders`, so that field needs a holder whose `loaders` map takes loader instances.

I will retype the draw cache and the `loadDrawAd` callback to `SplashAd`, since it is the mediation-layer interface that already meets the `AdInfo` bound. I will make `feedFactories` an `AdDataBean` and construct it in the constructor where the `LoaderRegistry` was built. I could instead make the core `DrawAd` extend `AdInfo`, but that would tie a core model type to the mediation package. I could also loosen the `AdCache` bound, but other mediation code has already moved to `AdInfo`. The `loadMode` values stay as they are: `loadDrawAd` still sets 5 and still calls `roll` with both flags passed through. The other caches keep their types, although their generic names (`FullScreenAd` under native, `NativeAd` under banner) look mismatched with their field names. That is unclear, and I am leaving it alone.

The bridge's `loadDrawAd` has to move to `AdLoadCallback2<SplashAd>` as well. The `AdService` interface it overrides probably needs the same signature, and that still needs a look. So do callers that handle draw ads as `DrawAd`. A test should check that `loadDrawAd` sets `loadMode` to 5, uses the capacity-5 cache for a given id, and delivers a `SplashAd` to `onLoaded`. It should also check that a registered feed factory's created loader is stored under its type number.